The import blocks in this file, and in many others across the project, are in no consistent order. libGDX utility and math imports are scattered among scene2d ones, and project imports sit at the bottom. They should be reordered into one predictable, sorted arrangement so that reading the file, merging and reviewing imports stops being noisy. Behaviour must not change.

Right now the dialog's imports go java.util.Locale, then Interpolation and Array, then Gdx and the scene2d classes, then ScreenViewport, and last app.enums.VariantKind, app.game.ToFrontAction and app.game.TransformActions. Nothing is wrong at runtime. The order just looks like it grew by appending, which makes import changes noisy in review and merges. The plan is to keep java.util.Locale first, leave a blank line after it, and move the three app.* imports up ahead of the com.badlogic block. The com.badlogic imports then get sorted by package, so math.Interpolation sits after Gdx and utils.Array sits just before utils.viewport.ScreenViewport.

I'm only reordering, so no import is added or dropped and the class body stays exactly as it is. Other files in the project get the same badlogic sorting, though their project and android groups are placed case by case. The test is simply that everything still compiles and behaves as before.